The test for the buy-car detail screen checks that a plain detail hides the refresh and pass buttons. It does not check that the audit-only business section and its text stay hidden. A regression could then show audit change values or a stop request on a normal detail without any test failing. The test should cover this.

The test opens the detail view from MyBuyCarScreenTest. It already asserts that only the buttons listed by its operators appear, so action_refresh_bt and auditing_btn_pass are not shown. Then it clicks action_stop_bt and picks an option from grid_evaluate_option in the stop dialog. Nothing pins down showdetail_buy_layoutbusiness or showdetail_buy_tv_business. Those probably show an audit's changed values or its stop request, and they should stay hidden for a detail that is not being audited. I want the test to say that.

I check both the container and the text view with isShown(). Checking only the layout could miss the text view if it is ever moved out of it. The asserts go before the stop click, while the detail is in its plain state; after the dialog the visibility may legitimately change. Only the test changes. Whether the screen already hides these views correctly still needs a look, and if it doesn't, the new assertions will fail and show it.